In the audience screen fragment, the field that holds the room panel is named `roomPresenter`, even though its type is `RoomPanel` and it is fetched through `getRoomPanel()`. The name implies an MVP presenter, which is misleading in a class that extends `MVPFragment` and does have real presenter concepts. A reader can easily confuse it with the fragment's actual presenter or assume it follows presenter lifecycle rules. The field should carry a name that matches what it holds, including in the comment that explains when it becomes available. No behaviour should change.

The fragment keeps a private field of type `RoomPanel` that it obtains from `liveFunctionFragment.getRoomPanel()` once room info arrives. It then calls `bindRoom(ownerRoomId, pageTrackName)` and `onRoomInfoRefreshed()` on it. Other handlers forward to it: custom room messages, adding an audience member from a result list, screen messages, seat permission clicks, and the room-end path. Yet the field is called `roomPresenter`. In a class built on `MVPFragment`, that name wrongly suggests it is the fragment's MVP presenter. That is the whole problem. It is a naming mismatch that makes the code harder to follow, not a bug in behaviour.

The fix is a straight rename of the field to `roomPanel`, applied to every reference. I also want the explanatory comment near the assignment to use the new name, because it tells readers that handlers touching the panel before room info arrives would find it null. I am not changing the type or adding a wrapper. I am also not renaming the getter, since `getRoomPanel()` already matches and lives in another class.

I keep every existing null check exactly as it is. The screen-message handler and the room-end path guard against a null panel. The custom-message handler, the audience-add callback and the seat-permission handler call it directly. The comment documents that ordering risk. Tightening those unguarded calls would be a separate behavioural change, so I leave the guards as they are and touch only the name. Because the field is private, nothing outside this class can refer to it. Still, I should search the project for any reflection or string-based lookup of `roomPresenter` to be sure, though that is unlikely.

The main edge case is a missed reference, and the compiler will catch that immediately, since the old name will no longer resolve. The other risk is a stray mention in comments, where a leftover would go unnoticed. So I will check the comment text in this file for the old name as well.

There is no new behaviour for a test to pin down. Existing tests or manual checks on the audience flow should pass unchanged. That flow covers receiving room info, custom messages such as a kick, screen messages, seat permission clicks and room end. A clean build is the real verification here.